The test helper's CallerProvider implements every DBConnectionProvider method itself, mostly returning null, only so it can report the DATASOURCE type and hand back the test data source. This boilerplate duplicates a do-nothing provider and has to be edited whenever the interface changes. The helper should carry only what makes it distinctive.

Today CallerProvider in TimerDatabase implements DBConnectionProvider by hand. getURL, getUserName, getPassword, getDriver and getJndiName all return null, getConnectionProviderType returns DATASOURCE_PROVIDER, and getDataSource returns dataSource(). Only the data source override is what the tests care about. The rest is filler that every interface change would touch. I'll make it extend DoNothingDBConnectionProvider, keep only getDataSource, and switch the import from the interface to that class. The nearby work, where file and system properties loading is moved into FileUtils.loadPropertiesFile, is the same kind of cleanup.

There is one point to check. The base class must still report DATASOURCE_PROVIDER from getConnectionProviderType, or tests that rely on CallerProvider being a datasource-type provider will take a different path. It should also return null, or something the tests don't mind, for the URL, credentials, driver and JNDI name. I still need to confirm that. The existing tests that use CallerProvider should keep passing, and ideally one asserts the provider type.